Our data model classes, such as Article, notify property changes with hard-coded integer ids. Setters call notifyChange with literals like 13 or 81, which stand for data-binding property ids. These numbers are assigned by the data-binding code generator and can shift whenever a bindable property is added, renamed or removed anywhere in the app. When that happens, the UI silently refreshes the wrong field or none at all. We want property change notifications to always target the correct bindable property, including after the set of properties changes, without anyone re-checking magic numbers by hand.

Right now every setter in Article follows the same pattern. It compares the old and new value, by ObjectsHelper.equals for the String and Float fields, by != for id, and by reference for barcodes. If the value differs, it assigns the field and calls notifyChange with a bare int. The ints (13 for id, 81 for name, 87 for code, 117 for category, 116 for bruto, and so on) only mean something because they happen to match entries in the generated BR class at some point in time. Nothing ties them to that class, so the compiler cannot catch a mismatch.

The cause of the fragility is that BR ids are generated from the whole set of @Bindable names and observable variables in the module. They are not stable across builds when that set changes. A new bindable somewhere unrelated can renumber everything. Article would then keep firing, say, 57 while articleLocations has moved to another id. Listeners would get a change event for an unrelated property, and the bound views for articleLocations would go stale. This failure does not crash anything and is easy to miss.

The fix I want is to reference the generated constants by name: import com.zensaria.pdt.BR and call notifyChange(BR.name), BR.code, BR.barcodes, and so on. I could instead keep a hand-maintained constants table in DataModelBase, or fall back to a notify-all call. A local table would just relocate the same drift problem. Notifying everything would refresh every binding on each setter and lose the precision the per-property comparison already provides. Using BR directly makes the id follow the generator automatically. If a property name ever disappears, the build breaks instead of misbehaving at runtime.

Some edge cases need care. The BR field must match the property name the generator derives from the getter, so setCode_info maps to BR.code_info and setQuantity_artical to BR.quantity_artical. The getters presumably carry @Bindable, since Bindable is imported; I still need to confirm each one so the BR field exists. I am leaving the comparison logic untouched, including the reference check on barcodes, so when notifications fire does not change, only which id they carry. The same literal pattern exists in SummedDispatchOrderItem, ReceptionOrderItem, DispatchOrderItem, MainMenuViewModel and InventoryListingListViewModel, and probably elsewhere. Those need the same treatment, or a stale literal keeps the bug alive there. A search for notifyChange with a numeric argument across the project should find the rest.

For testing, I would register an OnPropertyChangedCallback on an Article and call each setter with a new value. The test should assert that the callback receives exactly the matching BR constant. It should also assert that setting an equal value fires nothing. Comparing against BR constants rather than numbers keeps the test valid after future renumbering.